The filter-keyed content cache in ContentRepositoryRx is a plain HashMap. It is written on the computation scheduler and probably read from other threads, so concurrent access can corrupt it or return stale or missing entries. The cache should tolerate concurrent reads and writes without losing entries.

The entriesByFilterCache field maps a ContentFilter to its list of ContentEntry. Its doc comment says entries are put on the computation scheduler, and that scheduler is a thread pool. Lookups probably happen from whatever thread subscribes. A HashMap gives no guarantees under concurrent puts, or under a put racing a get: entries can be lost, a reader may not see a fresh write, and a resize can leave the table inconsistent. The fix is to back the field with ConcurrentHashMap. It keeps the declared MutableMap type, so no call sites change. I prefer it over synchronizing every access or forcing all access onto one scheduler, because it is lock-free for reads and narrower in scope.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores a null list or looks up a null filter. A compound check-then-put would still race, though duplicate loads only overwrite with equivalent data. A test should hammer puts and gets from several threads and assert that every stored filter is retrievable afterward.